On the all-reviews screen, triggering a reload while a previous load is still running starts a second load alongside the first. Both write into the UI state, so an older request can finish last and overwrite newer results or error state. When the screen's scope is torn down, cancellation can also be reported as an error. Only the latest load should affect the screen.

Right now loadReviews in AllReviewsViewModel launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each run sets isLoading to true, clears the error, fetches from ReviewRepository and updates _uiState. Overlapping calls therefore race, and whichever finishes last wins, even if it is the stale one. The catch block also catches Exception broadly, and CancellationException is an Exception, so a cancelled load would fall into the failure branch and write an error message into the state instead of stopping quietly.

I will keep the running Job in a field, cancel it before launching, and store the new one. That is simpler than adding a Mutex or a request counter, and it also stops work whose result would be thrown away. Because cancelling now happens on purpose, the catch must rethrow CancellationException before it touches the state. Otherwise every cancelled load would show an error. Reviews already on screen stay visible while a reload runs. A test should start two loads with a suspended repository and check that only the second result reaches uiState and that no error appears when the first is cancelled.